The vision test suite never exercises the path a user takes when they choose calibration but have no calibration data. In that flow the test first runs at 3 metres. Once that run is exhausted, the user is sent to run the test again at 1 metre. Only the 1-metre result should be stored as a real test result and sent to the backend. We need coverage that pins this behaviour so regressions in distance, record upload or stored child data get caught.

The existing tests in VisionTestTest drive the chart through helpers such as toTheChart, visionHome, answerRight, flingTo, opposite and shownE. They also inspect backend.store for uploaded visionRecords and for the child's stored vision values. None of them takes the calibration entry with the "no data" jump. That leaves the two-stage 3 m then 1 m sequence unverified: the 3-metre pass must not upload a record, and the CalibrationExcessiveActivity hand-off must lead on to a 1-metre VisionTestActivity.

I'll write one end-to-end test rather than unit-testing pieces, because the behaviour lives in activity transitions. From the chart I tap tv_calibration, then tv_no_data_jump on CalibrationActivity, and expect a VisionTestActivity showing "300cm" in tv_current_distance. Tapping tv_unclear repeatedly should end that run; ten taps seems enough to exhaust it. I'll add a small unclear helper, since the same tapping is needed again later. After that run the visionRecords count must be unchanged. The excessive screen should show start_one_meter_calibration and, after settling, open a new chart reading "100cm".

On the 1-metre chart I mix in five unclear taps and three right answers for the left eye, then two deliberate wrong flings, so the result is deterministic. The test then asserts the activity finishes and exactly one record is added. It also checks that child 3001 holds 4.0 right and 4.5 left. Those values assume the existing grading and are worth confirming against the chart logic when I run it. Finally the flow should reach TestDoneActivity. No production code needs to change for this.